Label matching in the label manager uses plain substring checks. A label that is part of another label, or of a special label, is treated as already present or as special. Short labels therefore get silently dropped or hidden. Label checks should compare whole labels only. A database cursor opened while updating note labels is also never released.

Right now the special-label filter asks whether specialLabels.indexOf(label) is -1. That is a raw substring test, so any label that happens to sit inside a special label string gets filtered out. addLabel has the same kind of weakness. It searches prefLabels for label + LABEL_SEPARATOR, which also matches when the stored entry merely ends with the new label. For example, "work," sits inside "homework,", so "work" would never be added. The cure is to compare whole tokens. I wrap both the haystack and the needle in LABEL_SEPARATOR so a hit can only land on a full entry. I choose this over splitting into a collection because it keeps the existing string format and stays a two-line change at each site. In addLabel, prefLabels already ends with a separator, so I only prepend one there.

While I'm in this file, the loop that calls database.updateNoteLabels walks a cursor that is never closed. I close it after the loop. Tests should pin down three cases: a label that is a suffix of a stored label, a label that is a substring of a special label, and an exact duplicate, which must still be rejected.